JSP compilation in the servlet engine still builds a JasperLoader and hands it the servlet loader as its parent. The upgraded Jasper (4.0.4) works with the parent loader directly. The JSP path should build against the new Jasper and keep compiling and loading pages through the engine's servlet class loader.

Right now NSServletEntity makes a JasperLoader, sets nsServletLoader as its parent class loader and passes it the EmbededServletOptions. It then uses that loader for the JSP1x compile. Jasper 4.0.4 takes the parent loader itself, so this wrapper step is no longer needed and the old JasperLoader import can go. The simplest fix is to keep the local variable named loader but type it as URLClassLoader and point it straight at nsServletLoader. That way the rest of the compile and trace code that uses loader stays as it is. The servlet loader is now a URLClassLoader subclass with its own class path and parent-first handling for java. and javax., so it can stand in here.

I still need to check every call site that passes loader into Jasper. Those calls have to match the 4.0.4 signatures, which probably take a ClassLoader or URLClassLoader and no longer a JasperLoader. Anything that used the options the old loader carried has to get them from somewhere else now. A test should compile a JSP and load its generated servlet class through nsServletLoader. It should also confirm that classes on the servlet class path resolve from inside the page.